The Google Ad Manager adapter's fullscreen formats (rewarded and interstitial) are hard to read and maintain. Their shared base class, the unit-data holder, the load and show listener types, and the lifecycle hooks for load, show, destroy and "loaded" all have names that say nothing about what they do. So do the accessors for the ad unit id, request agent and custom targeting, and the request-building helper. Anyone touching these classes has to trace every call to learn its role. Please give all of these descriptive names across the adapter without changing any runtime behaviour.

Right now GamRewardedAd extends Methoxamine_2 and takes a Gantlope_2 in its constructor. It overrides three hooks. Watermain starts a RewardedAd.load using Plaisance() and a request from Zenvirio_2.Nordelin(Presentist(), Chickadees()). Spermatophyte shows the ad with a Spermatophyte_2 listener. Floey drops the ad after detaching its content callback. On success the inner LoadCallback stores the ad, calls Trainpipe(), then loadListener.Nordelin. On failure it calls loadListener.Achakzai with a BMError built from the LoadAdError's code and message. From the call sites I can tell what each piece does: the base is the shared fullscreen ad, Gantlope_2 is the unit data, and Jackbird_2 is the internal load listener. The names themselves tell me none of that, and that is the whole problem.

The fix is a pure rename to names that describe each role. The base becomes GamFullscreenAd, the unit data GamUnitData, and the load listener InternalAdLoadListener, with onAdLoaded and onAdLoadFailed. The show listener becomes FullscreenAdEventListener. The hooks become loadAd, showAd and destroyAd, and the success hook becomes onLoaded. The accessors become getAdUnitId, getRequestAgent and getCustomTargeting, and request building goes through GamRequests.build. Zenvirio_2 was used here without an import, so it probably sits beside this class. GamRequests lives in io.bidmachine.ads.networks.gam, so it needs a new import.

I could add well-named wrappers that forward to the old methods and keep the old names for a while. That would leave two names for every concept, and subclasses would still have to override the cryptic ones, so it solves little. These hooks are protected overrides, so the base class and every subclass have to move together or nothing compiles. A single coordinated rename is the honest option. The interstitial moves in the same way: its base Unstrident_2 becomes GamInterstitialBase, and it gets the same hook and listener names.

Behaviour has to stay exactly as it is, and a few details matter. In onAdLoaded the ad must still be stored before onLoaded and before the listener fires, because a show started from that listener has to find a loaded ad. On failure the stored rewardedAd must keep its previous value. The BMError must still carry BMError.LoadFailed plus the SDK's code and message. destroyAd keeps its null check, so repeated calls stay harmless. showAd still attaches a fresh full-screen callback bound to the listener of that particular show. Some comments in this file still mention Floey and Trainpipe, including the class doc. They will point at names that no longer exist, so they need a look afterwards.

Several other classes also define a GamRewardedAd and need the identical rename. So do the interstitial classes, and the base classes, listener interfaces and request helper in the gam package, which are probably where the renames are actually declared. I need to search the project for any remaining use of the old identifiers, including the GamLoader side that calls these hooks and any reflection or keep rules that mention them. A leftover reference in reflection or keep rules would fail only at runtime, not at compile time.

A test should pin the behaviour down rather than the names. A successful load should make the ad showable from inside the onAdLoaded callback. A failed load should report LoadFailed with the SDK's code and message and should not clear a previously loaded ad. Calling destroyAd twice should not throw. Showing after destroy should fail through the show listener. Beyond that, a clean build of every adapter module confirms the overrides still line up with the renamed base.